Loading a stream into the native stream player misbehaves. A remote config without options or a streamId crashes inside the load callback, and an unknown config type throws instead of being reported. Loading again, or resetting, leaves the previous player and its connection running, so stale events keep reaching JS. Connection errors can answer the load callback more than once. Cues sent to JS use their text as the id, so two cues with the same text collide. Bad input should fail quietly, only the current stream should produce events, and every cue should get its own id.

In the load listener, the "remote" branch reads the streamId with a force-unwrap, so a config without an "options" map or without "streamId" throws a NullPointerException inside the callback. An unrecognised type throws a plain Exception from the `else` branch. Both exceptions come from inside an async listener, so neither reaches JS as a useful answer. I'll treat a missing streamId the way a missing key is already treated higher up in the same listener: `return@Listener` and load nothing. A wrong type is a caller error worth seeing, so I log it under the module's `name` and return. Then, before a new `StreamPlayer` is built, I stop the one held in `this.streamPlayer`. Otherwise a second load, or probably a reset that goes through the same player, leaves the old one delivering events.

In `StreamPlayer`, the connection listeners' `onError` handlers each call `callback.invoke`. That means one load can answer JS several times, or answer after the fetch has already done so. I'll log those errors and keep the fetched stream, or its error, as the single answer. A reused player also has to disconnect its previous `streamConnection` before opening a new one. Separately, the voice step bails out on `languages.size() == 0`. It should check whether any voice was found instead, so that a language with no voice stays as it is.

The three cue serialisers put `cue.text` into "id", so repeated lines share an id. I'll use the cue's own `id` in all three, after checking that the cue type carries one. Tests should cover four things. An unknown stream, or one that has no info, emits no events. Quickly switching tracks leaves no player or English voice selection for a track that was given up. After a second load, a console state change yields exactly one "event time 0". After a reset, it yields nothing.